The VOD and series list adapters have drifted apart in what they call the shared helpers for the same jobs. Debug logging, reading the default movie and episode player, the internal-player option, removing a recent entry, setting movie and series favourites, and converting dp to pixels all go by different names depending on the adapter. This grid adapter still uses its own set of names. It should use the same names as its sibling adapters, and behave exactly as it does now, so the helpers can be maintained in one form.

In this adapter the item click handler logs through UtilMethods.logDebug. The long-press popup reads the default external player from getDefaultVodPlayer for a VodModel and from getDefaultSeriesPlayer for SeriesInfoModel.Episodes, and falls back to an empty string for anything else. That default package is used while the popup list is built and again when an entry is picked. A pick is routed to AppUtils.playMedia when it equals PlayerConstants.INTERNAL_PLAYER or contains a dot. Removing from recents goes through deleteRecent. Favourites go through setFavourite for movies and setSeriesFavourite for series. Card sizing subtracts UtilMethods.dpToPx(marginInDp) from the screen width, divides by the span count and keeps the 154:231 ratio.

Nothing here fails in isolation. The trouble is that the sibling adapters reach the same helpers under other names: logEvent, getMoviePlayerPackage, getEpisodePlayerPackage, removeRecent and so on. The shared utility, pref manager, database and constants layers are being settled on one name per job: log, getVodPlayerPackage, getSeriesPlayerPackage, PLAYER_DEFAULT, removeFromRecent, updateVodFavourite, updateSeriesFavourite and dpToPixels. This adapter has to call those names, or it probably stops compiling once the old ones go away.

I could leave the old names in place as thin forwarding aliases and not touch the callers. That would keep the clutter this work is meant to remove, and it would let the next adapter drift again. Pointing every caller at the single name is a mechanical edit. It keeps the surrounding control flow as it is: the instanceof branches, the empty-string fallback, the dot check for external packages, and the connection, stream id and stream type arguments.

The real risk is meaning, not names. The popup compares the selected label to PLAYER_DEFAULT, so that constant has to hold the same string the popup offers for the built-in player. Otherwise picking the internal player would fall through and do nothing. getVodPlayerPackage and getSeriesPlayerPackage have to read the same stored preferences as the getters they replace, or the popup could list the default player twice or mark the wrong one. removeFromRecent has to take the same three arguments in the same order. updateVodFavourite and updateSeriesFavourite have to write the same favourite flag. dpToPixels has to round the way dpToPx did, or card widths could shift by a pixel. I still need to check each of these against its definition rather than assume it.

Beyond this file, the sibling adapters need the same alignment, and some of them are already being switched to these names. Any other caller of the retired names, such as activities, fragments and helpers, needs a search so nothing is left pointing at a method that no longer exists. The declarations in the pref manager, database, constants and utility classes have to be settled at the same time.

A test should check that a long press on a movie and on an episode each builds a popup that leaves out the configured default package, and that choosing the internal-player entry reaches playMedia. Adding and then removing a favourite should flip the stored flag and the model's flag for both movies and series. Removing a recent item should delete the row for the right connection, stream id and type. For a known screen width, margin and span count, the item size should come out as the same width and the same width × 231 / 154 height as before.